The device fragments still use the old presenter accessor `getFeedId()` when forwarding transmission messages. They also build their Dagger components from older helpers such as `getAppComponent()`. Both have been superseded by `getDeviceId()` and `getHome()`. This fragment must follow the new naming and the new way of getting the app component so it keeps compiling and receiving device messages.

Right now `onEvent` in this fragment forwards incoming messages to `super.onTransmissionMessage` using `presenter.getFeedId()`. The null check stays in place, because bus events can arrive before `createDataSource` has set `presenter`. `createDataSource` builds a `LogComponent` with `setAppComponent(getAppComponent())` and then injects, which replaces `presenter` on every call. The presenter's id accessor is being renamed to `getDeviceId()`. The fragments are also moving to `getHome()` as the app-level component source. The voice, scene switch and S2/S3 fragments are changing the same way, so this one has to match or it will break.

I'll keep everything else the same: the null guard, the builder setters, and the `LogPresenterModule(this, feedId, uuid)` arguments. I only swap the accessor and the component getter. I should check that `LogComponent`'s `setAppComponent` accepts the type `getHome()` returns. It probably does, given the sibling components. A test should confirm that a message arriving before injection is dropped, and that one arriving afterwards is forwarded with the presenter's device id.